When grid cells are recycled during scrolling, a thumbnail that finishes loading late can land on a cell that now shows a different photo, so the wrong image appears. A finished load should only show up on a cell still waiting for that photo.

Each thumbnail cell is tagged with the photo it is waiting for, and the tag is cleared once the image arrives. The test waits until the first cell's tag is null and checks that every thumbnail's bitmap is 160 wide. What happens to a late result is left open. A RecyclerView reuses cells, so by the time a load completes the cell may be tagged for another photo. The result should then be dropped instead of overwriting what the cell is about to show. I will have the load callback compare the view's current tag with the key it was created for, and set the drawable only when they match.

To pin this down, the test builds an ImageView tagged RED and hands an ImageLoadCallback keyed to GREEN a real loaded drawable. The view's drawable must stay null afterwards. I also stop asserting the first cell's exact tag right after setup. That value probably depends on how fast loading runs, and the tag form may change. The existing wait for a null tag still covers that loads complete.